When a signed-in user who already has a company starts the app, the landing screen is supposed to be the album home. Today the "/exhibition/album" route has no real page behind it in this module, so the landing test has to inject a placeholder fragment into the router at runtime just to pass. That means the test proves nothing about the actual album screen. The album home should be registered under "/exhibition/album" for real, so that a user with a company lands on the real album page and the test checks that page directly.

Right now `EnterpriseLandingTest` holds an empty `AlbumHome` class extending `SupportFragment`. It also has `routeAlbumHome()`, which reflects into ARouter's `Warehouse.routes` map and puts a `RouteMeta` for "/exhibition/album" pointing at that stub. The test `aUserWithACompanyLandsOnTheAlbumHome` calls this helper before signing in and creating the company. On the second start of `MainActivity` it then waits until the shown tab is an `AlbumHome`. So the navigation logic is exercised, but its target is invented inside the test. The stub's own comment admits the real album home "has its own issue".

The album code is being moved into the `tventerprise` package, and `AlbumMainFragment` now carries `@Route(path = "/exhibition/album")`. With that, the router should resolve the path to the real fragment from its generated route table, and the reflection hack can go. I prefer dropping the injection over keeping it and pointing it at `AlbumMainFragment`. Injection would bypass the annotation, so a missing or wrong route would go unnoticed. Letting the real registration answer is the point.

Inside the test, I delete `AlbumHome`, `routeAlbumHome()` and the call to it, and change the `await` predicate to `instanceof AlbumMainFragment`, importing it from `com.xiaomi.mitv.phone.tventerprise.album`. Several imports lose their last use and are removed: `RouteType`, `RouteMeta`, `Field`, `Map` and `SupportFragment`. One thing still needs a look. `AlbumMainFragment` extends `MiuixFragment`, and whatever `MainActivity` does with the routed fragment must accept that type where it used to get a `SupportFragment`. Also, the real fragment does work on creation. It lazily builds a `CompanyStatusService` through ARouter, and its view model talks to the backend. The fragment probably needs to come up under Robolectric without crashing before the instanceof check can succeed. The cause will probably be a fragment failure, not a routing one.

The test should pin down that, once a company exists, a fresh start shows exactly `AlbumMainFragment` in the tab, reached only through normal route resolution with no hand-made `RouteMeta`. That keeps the `@Route` annotation tied to the landing behaviour, so renaming the path or dropping the annotation fails this test.